The scaffold's top surface content is built through a composable lambda call that leaves out the tracking argument. It should create its content as a tracked composable lambda so the status bar area recomposes correctly, while still passing events to the same callback.

Right now the non-skipping branch of ScaffoldContentLambda reads the primary color from ThemeColorLocals.LOCAL. It then calls SurfaceComposables.surface with a lambda built by ComposableLambdaKt.composableLambda, passing the composer, key 502333537 and a new ScaffoldLambda. The composableLambda factory probably takes the composer, a key, a tracked flag and the block. This call skips the flag, so it does not match that form, and the lambda is not marked as tracked for recomposition.

The fix is to pass true for tracked and keep everything else as it is: the same key, the same ScaffoldLambda holding the unchanged StatusEffectSender cast of $callback, and the same 0x180000 and 59 arguments to surface. I should check other composableLambda calls in the project for the same missing flag. A test should confirm that the scaffold still builds, that the surface takes the theme's primary color, and that top bar events still reach the callback after a recomposition.